Today the store management screen can only open a shop that is marked closed. There is no way to correct a shop's address or opening hours from the app, so stale store details stay wrong. Operators need to edit both fields and save them, with the change persisted.

The management job test covers opening a closed shop. It logs in, goes through 经营 into 门店管理, checks 解放路店, and expects business_status on shops row 12 to become "open". Nothing yet checks editing store details. Store management needs a detail editor: tapping a shop such as 人民路店 should open a form with 门店地址 and 营业时间 fields and a 保存 button. Saving should show a confirmation, 门店资料已保存, and write address and opening_hours to that shop's row. The order panels' fixed button content currently renders the "保存" label as its own lambda. That probably has to be reworked so the store editor's buttons share a text style instead. Where it ends up still needs a look across the panels.

I am replacing the open-shop test with one that drives the whole edit flow through AppDriver. It clicks 人民路店, waits for the address field, types 人民路99号 and 10:00-21:00, saves, and waits for the confirmation text. Then it asserts both columns on shops row 11. Checking the stored row, not just the message, makes sure the save really persists.